When an upgrade check is started and the user leaves the app before the server answers, a newer release that is found is not kept as known: the stored version id never gets set. The release should still be recorded even when no screen is left to show the prompt, so the app knows about it later.

In UpgradeProcessor, after the download callback is set up, the code casts AppManager.currentActivity() to FragmentActivity and asks its fragment manager isStateSaved() before it checks whether the current activity is null, destroyed or finishing. Once every activity is gone, currentActivity() is probably null, so that first call throws before the null guard is reached. The exception probably aborts the rest of the handling, which is likely why the release's id never reaches LoginRepository. Where the id is actually written still needs a look. The fix is to run the null, destroyed and finishing guard first and only then the isStateSaved check. I could wrap the cast in its own null check or a try/catch, but the existing guard already covers the case, so putting it in front is the smallest change. The early return then just skips showing the dialog.

The test publishes release 99.2.0 and registers and logs in "upgrade3". It opens a FragmentActivity, starts CheckUpgrade.get().upgrade, and then calls AppManager.finishAllActivity() before the reply arrives. It waits up to 10,000 ms for getVersionId() to equal 1. It needs imports for LoginRepository and AppManager.